The parameter `nConfig` in `requestConfiguration` is a cryptic name for a list of network configurations, so readers have to stop and decode it. A sibling class has the same kind of mismatch between a field name and its type. Parameter and field names should plainly say what they hold. Nothing should change in behavior.

`requestConfiguration` takes a `BaseMediationAd`, an `ArrayList<NetworkConfig>`, a request id and an installation id. It passes the list straight through to `configurationClient.fetchConfiguration` together with the game id, ad unit id, package name and privacy flags. The list parameter is called `nConfig`, which reads like a single config or a count, not a collection of `NetworkConfig`. I'm renaming it to `networkConfigs` so the name matches both the type and the plurality. The only other place it's used is the argument to `fetchConfiguration`, so that call changes too.

In the same spirit, `DiagnosticEventReporter` keeps a `SessionInfo` in a field named `mediationInfo`. I'm renaming it to `sessionInfo`, including its use in `setSessionId`. The constructor parameter name changes with it. Any Kotlin caller that uses named arguments would break, so those call sites still need a look. Java callers are unaffected because Java has no named arguments. This is a pure rename with no logic change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the build compiles.